In the item entity renderer mixin, the shadow-suppression check packs an if-condition and two assignments onto a single line, which is hard to read and easy to misedit. Reformat it into a normal multi-line block so the logic is clearer, without changing behavior.

After recording the scale through ItemRenderVisibility.recordScale, the method checks whether item shadows are disabled in config or whether the state is not visible. If either is true, it zeroes state.field_61822 and clears state.field_61823. All of that sits on one line with braces, so in review the clear() call is easy to miss and a later edit could drop one of the two statements. The field names themselves are unclear, so anything that helps a reader keep the two resets together as one unit is worthwhile.

I'm only reflowing the block: the condition stays identical, and both statements go on their own lines inside braces. I'm not renaming the fields or pulling out a helper, since that would touch more than this one spot and the aim is purely readability. Nothing else needs to change. A test, if one exists, should keep confirming that a hidden item, or one rendered with shadows turned off, ends up with a zero value in field_61822 and an empty field_61823.